The user-centre activity tests repeat the same boilerplate. Each one builds an Intent by hand with the package string "com.sytanex.android.ui.activity" just to launch an activity, and some carry private helpers for picking popup list items. The tests should launch by class and share common helpers, so they stay short and consistent.

Every user test, UserLotterypondActivityTest included, extends UserCentreTestBase and launches with new Intent().setClassName("com.sytanex.android.ui.activity", X.class.getName()). That repeats a hard-coded package string in every file, and a typo would only show up when the test runs. UserDuiJiangRequestActivityTest also keeps its own recursive findList to reach the ListView inside the latest PopupWindow. I want a shared base, UserTestBase, that offers launch(Class) and pickPopup(index). The tests can then drop their unused Intent imports and the private finder.

A launch(Class) overload is cleaner than a static helper that builds the Intent. The launch(Intent) form stays available for results from forResult, as the albums test uses. launch(Class) has to build the same component the current strings give, or activities that read their package may act differently. pickPopup should find the newest popup the way findList does now. The existing journeys, such as redeeming a shaken prize and filing a complaint only once, should still pass unchanged.